The group management screens, and several other activities, still wrap every view lookup in an explicit cast to the concrete widget type, even though the lookup methods can now return the right type directly. Android Studio flags each of these as a redundant cast, which clutters the lint output and hides warnings that matter. I'd like these lookups cleaned up across the affected screens so that each view is obtained without the needless cast. Nothing visible to users should change; this is purely a code-quality pass that keeps the warnings list useful.

In this fragment's view setup, every widget is fetched through the `$(view, id)` helper and then cast, for example to `LinearLayout`, `RelativeLayout`, `SimpleDraweeView`, `TextView` or `RecyclerView`, before being stored in a field. The `GroupMembersHolder` constructor does the same with `itemView.findViewById`, casting to `ImageView`, `SimpleDraweeView` and `TextView`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. That makes these casts redundant, and lint reports every one of them.

For `findViewById` the reason is clear. For the `$` helper on `BaseFragment`, it still needs a look. Another screen already calls `$(R.id.tv_windowTitle)` with no cast, so the helper probably has a generic signature like `<T extends View> T $(View, int)`. I have to confirm that before I strip the casts here, or the fragment won't compile. I'm removing the casts rather than suppressing the inspection, because suppression would leave the noise in the source and hide any future casts that actually matter. The same mechanical cleanup applies to `GroupManagerActivity`, `CreateGroupActivity`, `VideoPlayActivity` and the other affected files, so the codebase stays consistent.

Type inference comes from the field being assigned to, so each field's declared type decides what `T` becomes. A wrong field type still fails at runtime with a `ClassCastException`, just as the explicit cast would, because the compiler inserts an implicit checkcast. Behaviour does not change. One thing to notice: `group_manager_add` is a `LinearLayout` in this fragment but an `ImageButton` in the activity. That is fine as long as each field matches its own layout, and the cleanup neither fixes nor breaks that mismatch. Calls whose result is used directly, such as `itemView.findViewById(R.id.live_state).setVisibility(View.GONE)`, infer `View` and need nothing. If any local variable were declared `var`-style or passed into an overloaded method, inference could become ambiguous, but every site here assigns to a typed field.

No new logic needs testing. What matters is that the module compiles against a compile SDK of at least 26 and that the redundant-cast lint warnings for these files disappear. A quick smoke run of the group manager screen should still bind the avatar, nickname, add, remove and exit controls and the member grid without a cast failure. If there is an instrumentation test that inflates the fragment and the member holder, it would confirm that every field still resolves to a compatible widget.